The shared HTTP helper is a class named `chlient` with a method `chlientPost`. The misspelled, lowercase class name and the redundant method name break Java naming conventions and make every call site harder to read. We want the helper renamed to `Client.post`, with all callers, including the startup version check, updated to match.

Right now the startup screen checks whether `Util.getVerName` matches the stored `set_verName`. If it does, it builds a `RequestParams` with type "2" and calls `chlient.chlientPost` with the URL, the params, the activity context and an `AsyncHttpResponseHandler`. The behaviour is fine; the problem is the helper's name. The class starts with a lowercase letter, its spelling is odd, and the method repeats the class name. I rename it to `Client` and the method to `post`. I keep the same overloads, one with a context and one without, so the call sites only change their identifiers. I don't want a wrapper or a deprecated alias, because keeping both names would leave the old spelling in use.

This is a mechanical rename, so every importer of `com.veldanix.request.chlient` has to change at the same time. That includes the login, auto-login, shop, clerk, coupon, feedback and other screens, plus any others I still need to search for. The check is that the project compiles with no remaining references to the old name. Requests should send the same URLs and params to the same handlers as before.